The magic-link result screen in onboarding no longer builds against the current shared onboarding and base-fragment APIs. The base fragment now expects the layout as a function override, the magic-link result screen composable has renamed parameters, and the preferences auth flag is set through a setter. The fragment needs to match those APIs so the email sign-in flow compiles and behaves as before.

MagicLinkResultFragment overrides `layoutResource` as a property and passes `magicLink`, `emailLoginProvider` and `onBackClick` to OnboardingMagicLinkResultScreen. In emailAuthorizationSucceeded it assigns `preferences.authAttempted = true`. The shared APIs have moved on: BaseFragment now declares `getLayoutResource()` as a function, the composable's parameters are now `link`, `service` and `onBack`, and the preferences object takes `setAuthAttempted(true)`. The sibling fragments (AccountFragment, MagicLinkLoginFragment, EmailLoginFragment) get the same kind of rename, so I'm matching them here rather than adding local wrappers or shims.

The edit is meant to be mechanical. The layout stays `R.layout.onboarding_email_login`. The nullable `magicLink` string and `emailForNextScreen` pass through unchanged. Back still goes to `onBackPressedDispatcher.onBackPressed()`. Because the arguments are named, the order doesn't matter, and I tidy the stray space after `emailLoginProvider`. I still need to check that `setAuthAttempted` writes the same stored value the old property did, so the later sign-in logic sees the flag. A test should pin down three things: the fragment inflates the same layout, the result screen receives the email, link and provider, and a successful email authorization still marks auth as attempted and subscribes for feature updates.